Activities and managers send and receive events through a project wrapper, bus.EventBusManager, instead of calling greenrobot's EventBus directly. They should all use EventBus.getDefault(), so there is one standard access point to the bus and the extra indirection goes away.

IdentifyTypeActivity registers itself in initPage, guarded by EventBusManager.getInstance().isRegistered(this), and unregisters in onDestroy under the same check. Its @Subscribe handler runs on ThreadMode.MAIN. Other classes use the same wrapper to register or to post MessageEvent strings such as "CLOSE_COUNT_SAMPLE_VIEW", "FINISH_COUNT_CROP_ACTIVITY" and "CLOSE_COUNT_LIMIT_ACTIVITY", plus FlagSet and task-info objects. The plan is to call EventBus.getDefault() directly and keep the register and unregister guards exactly as they are. That only works if posters and subscribers all sit on the same bus instance.

Changing this one activity on its own could leave it on a different bus from senders that still go through the wrapper. I don't know yet whether EventBusManager returns the default instance or a bus built by a builder, so I will check it, and I will switch every caller in the same change: HistoryActivity, ScanHistoryActivity, CountCropActivity, IdentifyManager and the rest. A test should confirm that a MessageEvent posted from one screen still reaches a subscriber in another. It should also confirm that calling initPage twice does not register the activity twice and that onDestroy unregisters it cleanly.